The wallpaper preview screen's code is hard to follow because many names say the wrong thing. A static field called `pageSize` is actually the comment type sent to the comment dialog and the comment query. A method called `prefetchResource` runs when the download counter is tapped. Handler variables called `position` hold resource ids. There are also plenty of misspellings and `arg0`-style parameters. Please rename things so each name matches what it holds or does, and fix the typos and magic numbers. Nothing the user sees should change. This is readability work so that later bug fixes in this screen aren't misled by the names.

The activity works, but several names describe something other than what they hold. The clearest case is the static `pageSize = 5`. It is passed to `CommentDialog` in two places and to `UrlBuilder.getComments(..., resource.id, pageSize, page, 10)`. In that call the real page size is the literal 10, so the 5 is the comment type. The existing comment there just says both values "are passed through unchanged", which dodges the question. I'll rename the field to `commentType` and rewrite that comment to say what each argument is.

The other misleading names follow the same pattern. When `msg.what == 10086`, both handlers read `msg.arg1` into a variable called `position`, yet the comments next to them say arg1 is the resource id. That value goes to `cacheBitmap`, `removeDownloadTask`, `findViewWithTag`, `diyTasks.remove` and `setLocalWallpaper(... + "_preview")`, all of which are keyed by id. Calling it `position` invites someone to mix it up with ViewPager positions, so it becomes `resourceId`. The user-avatar click listener reads `v.getTag()` into `position` and passes it to `openUserCenter`, so that is really a user id. `onSubmit(String name)` receives the comment text, so `message` fits. `prefetchResource` is called from the `downs_layout` branch right after incrementing `downs`. The name that fits is `reportDownload`, though I should check the thread body to confirm it only reports the download to the server.

I'm only renaming, not restructuring, because the goal is zero behaviour change. For example, `diyTasks.remove(resourceId)` stays exactly as written. The existing comment explains that it autoboxes to `remove(Object)`, and renaming the variable does not change which overload is picked. Likewise `destroyItem` keeps removing from `pageViews` by the same int. I'll also give the ViewPager adapter methods (`instantiateItem`, `destroyItem`, `isViewFromObject`) and `onPageScrolled` their meaningful parameter names. That way the "offset of exactly zero on page 0" comment reads against `position`, `positionOffset` and `positionOffsetPixels`.

Several other spots need tidying:
- typos: `bimapFile` becomes `bitmapFile` in all three methods, `martixValues` becomes `matrixValues`, `lockEnbled` becomes `lockReady`, and `loadCommets` becomes `commentLoader`.
- vague locals: the `wp` boolean becomes `lockReady`, the `Intent` named `android` becomes `marketIntent`, and `intent1` becomes `intent`.
- cache-trim loop: `i0` becomes `key` and `remove` becomes `removed`.
- footer code: `inflate` becomes `footerView` and `view2` becomes `lastRow`.
- `setlock` becomes `saveLockThread`.
- in `applyScrollOffset`, the throwaway `mView` goes away and the cast happens directly on the `findViewById` result.

The footer code has one small semantic tidy. There is a stray `new Paint();` whose result is discarded, followed by `paint.setFlags(8)`. Eight is the value of `Paint.UNDERLINE_TEXT_FLAG`, so switching to the constant keeps the underline and drops the meaningless allocation. `setFlags` still replaces the flags rather than OR-ing them in, and the `setAntiAlias(true)` call after it still adds anti-aliasing back. So the result matches what happens now.

Since this is a pure rename, the risk is a missed reference or shadowing inside the anonymous classes. For example, a new local named `lockReady` appears in two separate branches, and `resourceId` is a new local inside handlers. I'll check that none of these collides with a field or a captured final of the same name. Neighbouring classes such as the wallpaper store fragment and the resource detail screen get similar parameter-name and redundant-cast cleanup, but nothing in this file depends on them. A test, or at least a careful manual check, should confirm four things: the comment request still sends 5 as the type and 10 as the page size; replying and posting comments still open the dialog with that same type; the no-comments footer is still underlined and tappable; and a finished preview message still updates the page whose tag equals the resource id.